The channel schedule screen still depends on the old user-details model and on the app's own date-formatting helper. The rest of the app is moving to the account model from the stored login response, and the shared selected-day index is getting a clearer name. The schedule screen needs to follow all three so it keeps building and keeps working. It should take the device id for the schedule request from the first service of the account in the login data. The date strings it sends and displays, and its seven-day picker, should behave exactly as before.

Right now the fragment builds its dates with com.obreza.apphelpers.DateFormatter. It uses three patterns: "yyyyMMddHH00" for today's API parameter, "yyyyMMdd0000" for later days, and "EE, dd MMM" for the labels shown in the day picker. It already uses SimpleDateFormat for dateParser. For the schedule request it parses userKey into UserDetailsMainOBJ.UserDetailsRootObject and reads the device id from the first service's device-details list, going through user.userdetails.services.service and then devicedetails.devicedetail. The date dialog and the initial load both index paramList and displayList through AppUtils.selectedIndexX.

The need comes from the surrounding migration. New code such as AddMoneyFragment and ReviewAndPayPage reads LoginJsonObjects.LoginRoot from the stored login response, so the account data now lives under accountdetail. In that model a service carries a single devicedetail, not a nested list. Keeping this fragment on UserDetailsMainOBJ would tie it to a model the rest of the app is leaving behind, so I'll deserialize userKey as LoginJsonObjects.LoginRoot. The device id then comes from user.accountdetail.services.get(0).devicedetail.deviceid. I still need to check that userKey holds the login-response JSON and not the old user-details JSON. If it still reads the old preference, the parse gives an object with a null accountdetail and the URL build throws.

For the dates, java.text.SimpleDateFormat takes the same pattern strings, and the fragment already relies on it for parsing. Switching the three formatters to it is the smallest change that keeps the output identical. Literal digits like "00" and "0000" pass through unchanged, as they did before. It also drops the dependency on the helper class. I'll keep the Format type for the two API formatters so the code that calls them stays as it is, and type formatDisplay as SimpleDateFormat. One difference I have to accept: SimpleDateFormat uses the default locale for "EE" and "MMM", so the day and month names follow the device language. That is probably what the old helper did too, but it's worth a look.

The index rename is mechanical. The reset to 0 before the first load, and the three reads inside the dialog handler, all move to AppUtils.selectedDateIndex. The comment saying it indexes both lists and must stay between 0 and 6 still applies. If any adapter, probably DateFilterAdapter, writes the old name, it has to be renamed in the same pass or the picker will stop reflecting the user's choice.

Edge cases come from the device-id lookup. The comment already states the requirement: at least one stored service, and that service has a device. With the new model, an account whose services list is empty throws on get(0). A first service with a null devicedetail throws a NullPointerException. The old code had the same shape of assumptions, so I'm not adding a new failure mode. I'll keep the comment accurate and update its wording to the single-device shape.

A test should pin down a few things. First, the schedule URL carries the deviceid of the first service's devicedetail from a stub login response, and the account id comes from PrefKeys.ACCOUNT_ID. Second, today's from-date ends in the current hour followed by "00", and the next day's ends in "0000". Third, the first display label is today's date in "EE, dd MMM". Fourth, opening the fragment resets AppUtils.selectedDateIndex to 0, and choosing a day in the dialog loads the matching paramList entry and sets the title to "Schedule for " plus the matching label.